The logcat viewer in debug mode has two tabs, and the adapter behind them still reads from WALogcat's "primary" and "secondary" logs. WALogcat now holds an SDK log and an event log. Each tab should list the right one, so testers can see SDK logs and tracked events in separate places.

Today LogListAdapter switches on logType. Type 1 reads getPrimaryLog and getPrimaryLogCount. Type 2 reads getSecondaryLog and getSecondaryLogCount. Any other type gives null items and a count of zero. WALogcat's interface has become an SDK log reached through getLog and getLogCount, and an event log reached through getEventLog and getEventLogCount. The old names no longer match what the viewer is meant to show. I keep the adapter's shape: a type number chosen by whoever builds it, and the same empty default. Adding a new enum or a second adapter class would also mean changing whichever code builds these adapters, and that code probably still passes 1 and 2. Type 1 maps to the SDK log and type 2 to the event log. I also update the class comment so it describes the two logs the same way.

Whoever still calls the primary/secondary methods needs a look, since they may no longer exist. A test should run with a test device in debug mode, wait until getEventLogCount is above zero, then open the viewer from the log button. It should check that the events tab lists those entries and the log tab lists SDK lines.